The section comments in CsCorbaValueHelperTest are labelled "job 1" through "job 4". Those numbers mean nothing to anyone reading the test. The comments should instead say what each group of tests covers, matching how the server tests are being relabelled, so readers can tell the sections apart.

CsCorbaValueHelperTest groups its tests under four comments: "job 1: values as text", "job 2: values from text, round trips with job 1", "job 3: compare, hash, copy and add" and "job 4: values as bytes". The numbers are probably left over from some earlier way of organising the work. The server test class is also dropping its job numbering: it is renamed from CsCorbaServerJobsTest to CsCorbaServerTest, and its "job 13" and "job 14" comments become descriptions of what they cover. Keeping numbers in this file would be inconsistent with that, and it would point readers at a numbering that no longer exists.

The simplest fix is to strip the "job N:" prefix and keep each description. The second comment refers to "job 1", so it cannot just lose its prefix. I reword it as "round trips with values as text" so the reference still makes sense. This touches comments only, so no test behaviour changes. I should still search the rest of the test sources for any other "job" comments.